When a collage template opens in the editor, only the canvas gets drawn. The layer strip stays empty and the first load does not open the replace panel. Users should see the template's layers listed and be guided straight to replacing its placeholders.

Today the activity waits for the editor view to be laid out, then collects `viewModel.uiState` inline. It calls `renderFullLayout` on each `ResultState.Success` and does nothing else. The layout collector already holds the rest of the work: it updates `layersAdapter`, renders the layout, and per its comment switches the bottom toolbar when the first load completes. But it is typed against `CollageTemplateEditViewState` and calls `CollageTemplateRenderer.renderFullLayout`. Neither matches what the view model emits (`ResultState`) or how rendering is exposed now (a top-level `renderFullLayout`).

I'll retype the collector to `FlowCollector<ResultState>` and match on `ResultState.Success`. I'll also have `LayoutUpdateLauncher` collect `uiState`, and the activity launch it inside `doOnLayout` instead of its own inline loop. That keeps a single path that renders and updates the layers. The activity also needs a real `layersAdapter` plus the layer-bitmap collection, and a `replaceGuideShown` flag so the replace panel opens only once, not on every later Success emission. The first-load branch probably needs a look to confirm it checks that flag. A test should check that the first loaded layout opens the `CollageEditFragment` before any tool is tapped.